New users who join a room whose inviteNewUserWait is 0 or missing never get the seat invite notification. Zero or unset should mean "invite immediately", not "never invite", so new users in such rooms are prompted to take a seat right away.

For a new user (newerStatus == 1) who is not matching, the code converts RoomUtils.currentRoomInfo's inviteNewUserWait from seconds to milliseconds, defaulting to 0 when the value is missing. It then gates everything on delayMillis > 0L. Inside that block there is already a branch for delayMillis == 0L, but it can never run. So a zero or missing wait drops the invite entirely, and the comment says the same: "schedules nothing". The intent is plainly to post immediately in that case.

The fix is to relax the guard to >= 0L so the existing zero branch becomes reachable, and to update the comment to match. I'd rather not delete the guard, because it still keeps negative server values from being scheduled. sharedRunnable is still assigned in the zero case, which keeps any cleanup that relies on it consistent. A test should cover three cases: a null or 0 wait posts newUserSeatNotify at once, 5 delays it by 5000 ms, and a negative value posts nothing.